The MPOS logging code calls an opaque `b` method on its logger. Each file defines `b` as its own private one-line alias for `debug`. That makes the log calls hard to read and duplicates the alias in several places. Logging should read plainly as debug calls, with behaviour unchanged.

In MposUtil, processOnline logs the response and any exception through `logger.b(...)`. At the bottom of the file, a private extension `Logger.b(message)` simply forwards to `debug(message)`. MPOSDeviceController carries the same private alias. The BB controller also calls `logger2.b`, and that alias probably lives somewhere else and still needs a look. The name `b` says nothing about level or intent. Keeping a private copy per file invites the copies to drift apart.

I'll replace every `b` call with `debug` and delete the private alias in each file. Since the alias only delegates, output and level stay identical. The alternative is one shared `b` extension, but that would keep the meaningless name, so I'm not doing it. After removing the aliases, I need to make sure no `.b(` call remains on a Logger anywhere, or the build will fail. No new test is needed beyond compiling. At most, a check could confirm that processOnline still returns the fallback string on an exception.